The Version class no longer compiles against the reworked bitfield library. FieldSize now lives as a nested type of BitField, and subclasses must override getLayout(), the accessor that returns their bit layout. Version still uses the old import and accessor name, so it has to be brought in line.

Version extends BitField. It imports FieldSize from BitFieldSpec, and it exposes its spec through getBitField(), which returns a BitValue.BitValueBase. The library now keeps FieldSize nested inside BitField. Sibling subclasses such as Duid and Tuid declare getLayout() returning BitValue.BitValueBase, and a Tuid comment refers to BitField#getLayout(), so that is probably the abstract hook. Under the old name, Version would fail to implement the abstract method, and the FieldSize import would not resolve.

I could keep getBitField() as a delegating alias. That would still leave the required override missing, so I am renaming it to getLayout() and keeping it final with the same return type and the same bitFieldSpec field. Anything that calls Version.getBitField() directly needs to be found and updated. The bitFieldSpec declaration also still needs a look to confirm its type resolves through the new FieldSize import. A test should check that a Version built from bits reports the expected layout width through getLayout().